The comments in the post-invitation activity refer to message codes by raw numbers such as 1011, 1012, 1006 and 1005. The code itself dispatches on named constants, so a reader has to map numbers to names by hand. The numbers also go stale as soon as a constant's value changes. The comments should describe each case by its meaning, or by the constant's name, instead of its value.

In the handler, the comment above the case for Constants.MSGWHAT_FABUHUATIREQUEST_UPLOADIMEGE says that 1011 means the photo infos are ready, 1012 means an upload failed, and 1006 sends the post, with the reply arriving on mHandler as 1005. The click handler for common_post_invitation says the button stays disabled until "1012 or an error code in UIHandle" re-enables it. submitInvitation says the dialog is closed by "the 1012 failure branch". None of these numbers appears in the code; the switch uses constant names. So a reader cannot check the comments, and they break silently if a constant is renumbered.

I'll describe each case by what it means: photo infos ready, upload failure, send the post. Where a name helps, I'll point to the constant itself, so the reply is MSGWHAT_FABUHUATI. I won't copy every constant name, because only the reply code needs to be identifiable at a glance. The behavior the comments describe is unchanged: the button is disabled and photoInfos is cleared before submitting, and the dialog closes on the failure or reply path. This is comments only, so there is nothing new to test. A nearby comment on the reply handler in the topic-detail screen says "200 equals MSG_REPLY", so I'll drop that number too for consistency.